Role codes, password-strength levels and the HTTP success code appear as bare numbers across the client. The role helper returns 0–4, the password checker returns -1/0/1/2 and cuts overlong input to 16 characters, and screens branch on those same literals, including 200 for a successful count request. Nobody can tell from a `case 4:` or `== 1` which role is meant, and the numbers are easy to get out of sync. The meanings should be named in one shared place and used everywhere. Every returned value and branch must behave exactly as before.

Today `getRole` upper-cases the role string and maps B_R_ADMI to 0, B_R_PURC to 1, B_R_SALE to 2, B_R_SEND to 4 and T_ROLE to 3. Anything else also yields 0, because the local starts at 0. `isTerminalRole` returns true only for T_ROLE. `checkPasswordStrength` returns -1 when the input contains Chinese characters. Otherwise it returns 0, 1 or 2 from the length and the count of character classes, and it truncates input longer than 200 to its first 16 characters. Callers such as `MainActivity.setRole`, `showMenu` and `MyDalvivikFragment.init` switch or compare on the same raw integers. The fragment also checks `getCode() == 200`.

The problem is readability and drift, not behaviour. The meaning of each role code lives only in `getRole`, and every consumer repeats it from memory. I want named constants grouped by topic: role codes under `AppConfig.LoginCustomerRole`, strength levels under `AppConfig.PasswordStrength`, the success status under `AppConfig.Http`, and the 16-character cap as `CommonConstants.PASSWORD_MAX_LENGTH`. Whether those holders already exist or need these members added still needs a look. The constants must be `static final int` with compile-time values, because `MainActivity` uses them as switch case labels. An enum would read nicely, but the role code is stored and returned as a plain int via `getRoleCode()`, so an enum would push conversions into every caller for no gain here.

Values must match the old literals exactly: ROLE_ADMI 0, ROLE_PURC 1, ROLE_SALE 2, ROLE_TERMINAL 3, ROLE_SEND 4. Strength uses ERROR -1, WEAK 0, MEDIUM 1 and TOUGH 2, with HTTP_OK at 200 and the max length at 16. I keep the default in `getRole` as a literal 0 rather than ROLE_ADMI. Unrecognised roles then still return 0 without my claiming that this is the admin meaning. I also rename the meaningless locals `i` to `roleCode` and `isTerminal`. In the fragment, `isCorpUser` becomes `isPurchaser` so it matches the role it actually tests.

Some oddities stay behaviourally untouched: the 200-versus-16 truncation, `len` not being recomputed after truncation, and `isTerminalRole` having no explicit B_R_SEND branch. This work is a rename, not a fix. Those deserve a separate look, not a silent change. Other places that compare role codes or response codes against literals probably exist too and should be searched for and converted the same way.

A test should pin `getRole` for each known string in mixed case, plus an unknown string returning 0. It should check `isTerminalRole` for T_ROLE and the others. It should also cover `checkPasswordStrength` at the boundaries: empty input, a Chinese character, and lengths 5, 6, 8, 9, 11 and 12 with one, two and three character classes, confirming the same -1/0/1/2 results as before. Compiling `MainActivity` confirms the constants work as case labels.